Every time the order details screen loads (or reloads) an order's products, it spins up a brand-new background thread pool that is never shut down. Repeated loads and retries pile up idle threads that outlive the screen. Loads should reuse the fragment's own background thread, and that thread should be released when the fragment is destroyed.

Right now loadOrderProducts builds a BackgroundTask and runs it with executeOnExecutor(Executors.newSingleThreadExecutor()). So each call, whether the first load from the view setup or a later retry driven by the shared callback, creates a fresh single-thread executor that nobody keeps a reference to or shuts down. Those threads are non-daemon and just sit there, which is a slow leak. A single-thread pool is clearly what was meant, so order-product loads run one after another.

I'll keep one executor per fragment in a final field, hand that same instance to executeOnExecutor, and call shutdown() in onDestroy after super.onDestroy(). I'm choosing shutdown() over shutdownNow() so an in-flight request can finish instead of being interrupted halfway. The catch is that a shut-down executor rejects new work. I should probably check that nothing calls loadOrderProducts after onDestroy, such as a late retry from RetryManager or the network callbacks, because that would throw. The view can be recreated while the fragment instance survives, and the executor lives as long as the fragment, so reusing it in that case is fine. A test should check that repeated loads and retries reuse one executor and that it is terminated once the fragment is destroyed.